On the choose-device screen, a history row first shown for a model without an IP can keep that no-IP look when the list later rebinds it to a newer entry that has one. The address should appear, and favourite and history entries should still reopen their models.

Right now favouriteAndHistoryEntriesReopenTheirModels puts PR-300 with 127.0.0.1 in history before MainActivity launches. Each history row is therefore bound once, already holding an IP. A bind that sets the IP view only when an address exists, or hides it and never shows it again, would pass this test. I want the row to go through the no-IP state first. So history starts with the SM-100 entry, which has a path but an empty IP. After launch I insert PR-300 with its IP and wait until "127.0.0.1" shows up in the screen texts. That proves the row was rebound and the IP view came back.

This relies on the open screen picking up a new history insert. I still need to check how the history list observes the repository, and whether the rebinding code resets every field. SM-100 now sits in both lists. That is fine, because tapRow is scoped to rv_FavoriteList. The rest of the test should still assert that each entry reopens its own model.